AdExtras.parseDateRange only handles time-only ranges such as "08:00:00-20:00:00". A range with full dates, like "2020-01-02 03:04:05-2020-01-03 04:05:06", comes back wrong or null because the dashes inside the dates break it apart. Both forms should parse into a start and an end.

Right now parseDateRange splits strRange on every "-". That works for "08:00:00-20:00:00", which gives two pieces. A full-date range has dashes inside each date, though, so the first two pieces are "2020" and "01". Each piece goes to the time parser, and any failure in either bound makes the whole range null. parseTime already accepts a full "2020-01-02 03:04:05" on its own, so the only thing missing is a correct split.

I want to split only on a dash that follows the seconds of a time. A lookbehind for a colon and one or two digits does this, with optional whitespace before the dash. Date dashes follow a year or month with no colon, so they stay inside their piece. Splitting on a hand-picked index or counting dashes would be more fragile. Strings with no such dash still give fewer than two pieces and return null. The test should check that a full-date range gives the exact start and end, and that the existing time-only cases still hold.